The base dialog fragment binds its layout through the opaque helper `g_2.a(view)`. That tells a reader nothing about what happens. I want it to use the standard, readable data-binding API, consistent with the rest of the codebase, so the binding step is obvious to maintainers.

Right now `BaseDialogFragment` inflates `R.layout.first_payment_fragment` for every subclass. It then hands the view to `g_2.a` to get the `ViewDataBinding`. The name `g_2` is unclear, and the call reads like magic. The other fragments, adapters and views in the project have the same problem, using `g_2.a`, `g_2.b` or `ViewDataBinding.U`. The fix is to call `DataBindingUtil.bind(view)` here. Everywhere else, inflate-style calls become `DataBindingUtil.inflate(..., DataBindingUtil.getDefaultComponent())`.

I keep this a straight substitution. The view is already inflated without attaching, so `bind` is the right counterpart, not `inflate`. Switching to `DataBindingUtil.inflate` here would also mean touching the inflation logic. The `androidx.databinding.g_2` import gets swapped, and the existing `u_2` and `ViewDataBinding` imports stay. A test should check that the binding returned is non-null for the first_payment_fragment view. It should also check that the subclass initialization through `StoreBase.Initializable` still runs against that binding.